The free-gift dialog now reports "closed" and "confirmed" as two separate events instead of one callback carrying a boolean. The first-unlock flow still needs to work. Closing should show the first-time ad without an extra unlock, and confirming should grant the extra unlock.

On the first-unlock path, the code calls setFirstUnlockShown and then opens a FreeGiftDialog with an anonymous FreeGiftDialog.FreeGiftCallback. Its onReceive(isAddUnlockCount) passes that flag straight to showFirstTimeAd together with activity, params and listener. The dialog's contract is moving to a callback with distinct close and confirm methods, so this anonymous object no longer matches. I considered keeping a boolean wrapper, but that would just rebuild the old shape. Instead I implement both methods directly: close calls showFirstTimeAd with false and onConfirm calls it with true. That preserves the old meaning of isAddUnlockCount.

The edge case I care about is double delivery. If the dialog also fires close when it dismisses after a confirm, showFirstTimeAd would run twice. That needs a look inside the dialog. Other places that build FreeGiftDialog probably need the same update. A test should check three things: confirm leads to exactly one showFirstTimeAd call with true, close leads to exactly one call with false, and setFirstUnlockShown still runs before the dialog appears.